The location-failure handler in FirstLocationActivity is named `retryLocation`, and nearby comments describe the failure path as a "retry". It does not visibly retry anything: it shows failure feedback based on network and GPS state. The misleading name makes the observer logic harder to follow. Rename it and reword the comments so they describe a failure, without changing behaviour.

Right now `retryLocation` checks `isNetworkConnected()` and, when `isGps` is set, shows a "定位失败" toast. As far as I can read it, the method reports a failed fix rather than starting a new request. The observer calls it in two places: when `LocationHolder.checkLocation` returns 0, and when `locationState.state` is null or not 1. The comments around those calls say "retry" too, so anyone reading the branch would expect another location attempt. I'm renaming the method to `onLocationFailed`. That matches its role as a callback for a failed fix, and it's better than adding real retry logic, which would change behaviour.

It's a public method, so I still need to search the project for other callers of `retryLocation` and update them. The method body and the `when` results 1, 2 and other values stay as they are. This is a pure rename, so a test only needs to confirm that the same toast appears on a zero check result and on a non-1 state.